The network-callback overrides in activities like CategorySingleListSearchActivity give the response-body parameter misleading names such as `date`, `object`, `w`, `_S` or `t`, and the request-tag parameter names like `h`, `why` or `url`. Readers mistake the JSON body for a date. Rename these parameters consistently so the callbacks read clearly. Behaviour must not change.

In this activity `Success(Message msg, int flag, String date, Object[] other)` takes the raw JSON response as its third argument. The method returns unless `flag` is 0, then hands the string to `GsonStatic.parserObjectAndCheckCode` to parse as `AllShopData`. The name `date` suggests a timestamp, which is wrong. Sibling callbacks name the same argument `object`, `w`, `_S` or `t`, and name the int tag `h`, `why` or `url`. TaskIssueListActivity already calls the body `content` in one override, so I'll standardise on `content` for the string and `what` or `tag` for the int.

This is a pure rename. Java overrides match on parameter types, not names, so the override stays valid. Here only the string parameter and its one use change. `flag`, the early return and the comment about the dropped share-count reply stay as they are. I must catch every use inside the method body, including uses inside anonymous callbacks like TaskIssueListActivity's `setLayout` calls, and update any javadoc `@param` tags that name the old parameters. No new test is needed. It should be enough that the project compiles and existing behaviour stays the same.